Across the codebase, shared Compose components are pulled in under local alias names that differ from file to file. The same `app.core.ComposeLocalImage` shows up as BaseImageView, AppImage, imageRes, CommonImage and loadDrawable. `app.core.ComposeButton` becomes BaseTextView, AppButton or MainButton. `topappbar.topAppBar` appears as BaseComposeLayout, AppTopBarScaffold or AppScaffold. Several of these names are misleading: a button passes for a text view, and an app bar passes for a layout. This makes the code hard to read and hard to search. Every file, including the group-info screen, should call these components by their real names.

In this activity, the import block renames three shared components. `topAppBar` becomes BaseComposeLayout, `ComposeLocalImage` becomes BaseImageView, and `ComposeButton` becomes BaseTextView. CreateContentUI then uses those aliases throughout: the outer scaffold with title "群聊详情", the "查看更多群成员" and "退出群聊" labels, and the several right-arrow icons tinted 0xFFA6A6A6. BaseTextView is especially misleading, because the "退出群聊" entry is really a ComposeButton. Someone grepping for ComposeButton usages would find only the import line in this file and miss every call site. Nothing is broken at runtime. The problem is purely readability and discoverability.

The fix is to drop the `as` clauses and use the real names at each call site. I also considered keeping aliases but standardising on one shared alias per component. That would still hide the real identity and would need a convention someone has to enforce. Plain imports need no convention. This file also imports other things whose names look alias-like, such as AccentColor, GroupMemberGrid and PageBackground from `unnamed`. Those are real declarations, not aliases, so I leave them alone. Other files keep some aliases too, like the `CommonUtils as AppActions` import. Those stay out of scope for now, and I will limit this pass to the component aliases.

Before removing an alias I need to check that the real name doesn't collide with anything else in the file. That could be a local function, another import, or a member of BaseActivityCompose named `topAppBar`, `ComposeButton` or `ComposeLocalImage`. A collision would either fail to compile or silently resolve to something else. The lowercase `topAppBar` sits oddly next to the PascalCase composables, but it is the declared name, so I use it as is. I also update the comment that mentions BaseComposeLayout passing padding to its content lambda, so it names topAppBar. The same rename has to happen in every other file that aliases these components: the dialogs, the VIP card, the message and release activities. Where a file already has a bare import of the same symbol, the duplicate alias import should simply go away.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the module compiles and every call still resolves to the same functions with the same arguments. Existing screenshot or preview checks for this screen and the touched dialogs should keep rendering identically.